The plugin manifest class cannot work unless a particular native library is packaged and loads under exactly the expected name. All of its component lookups run inside that library, so a missing or renamed library breaks class initialization with UnsatisfiedLinkError and leaves plugins unusable. The lookups cover finding the activity or service for an intent, matching providers by authority, indexing components by action, and reading intent filters from the apk. They should behave as before but work without that library, so that plugin loading no longer depends on it and the lookup rules can be read and tested.

Today the class has a static block that loads the native library. Almost all of its behaviour is declared native: Id, which reads intent filters from the apk; the two public cga overloads, the private one that fills a map and the private one that resolves an intent against a map; cgb; and the lookups db, eb, fb, gb, hb and ib. The constructor reads packageInfo and fills the activity, service, provider and receiver maps through the private cga. It can do this because the field initializers have already created the maps and processNames. The Java side is only a shell, so nothing works unless the library loads. ManifestParser, DynamicMappingTable and AgilePlugin are dropping the same load and their natives at the same time, so leaving this class native would leave it broken by itself.

Reading the manifest is the one part that needs the raw file. PackageManager's archive parsing would give me the ComponentInfo arrays, but not the intent filters I need. So Id builds an AssetManager by reflection, calls addAssetPath with applicationInfo.sourceDir, and fails with an IllegalStateException if the cookie is 0. It then opens the manifest with openXmlResourceParser and MANIFEST_FILE_NAME. ManifestParser.cga walks the tags and looks components up through db and the other lookups. The parser is closed in a finally block so that a parse failure does not leak it.

Filling the maps is simple. A null array is skipped. Each ComponentInfo is stored by class name inside a new DynamicComponentInfo. Each process name that is not null and not yet listed is appended after the default process, which the constructor keeps at index 0. gb follows from this: I return Math.max(0, indexOf), so an unknown process falls back to the default slot instead of -1. Indexing by action goes through each intent filter of a component and adds the component to the list for each action. The list is created on first use, and contains() keeps the same component from being added twice when two filters share an action.

Activity and service resolution share the private helper. If the intent names a component, I return the map entry for its class name, which may be null. I do not fall back to filter matching in that case. Otherwise I return the first component with non-null filters that IntentMatcherHelper.cga accepts. The maps are HashMaps, so when several components match, which one counts as "first" is not defined. That is worth keeping in mind, but I am not changing it here. For fb, a provider's authority may list several authorities separated by ";". I split on that and skip providers whose authority is null. hb returns null, not an empty list, for an unknown action, and callers probably need a look to confirm they expect that. db, eb and ib are plain map gets.

Apart from the logic, the static load goes. The comment about the constructor no longer says the cga calls are native. The TAG now comes from NativeStrings.Bb, matching the other classes, so the tag helper they call is probably updated alongside. The new imports cover ComponentName, IntentFilter, ProviderInfo, AssetManager, XmlResourceParser, Method and Arrays.

Tests should cover these points. An explicit intent returns exactly the named component, or null when it is not in the map. An implicit intent resolves through the filters. fb finds a provider by the second entry of a multi-authority string. gb returns 0 for the default process and for unknown processes. The action index holds no duplicates when filters repeat an action. Id on a real apk fills in filters, and a path that cannot be opened raises the exception.